The pay-bill step-one click listener no longer compiles against the current shapes of the classes it uses. Its three branches (reward-field validation, opening the payment-method picker under request code 1001, and launching the encrypted payment URL) still reach into members that have since been renamed, made private behind accessors, or moved onto a companion. Sibling listeners and fragments in the payment flow are being brought in line with the same APIs. This one should be updated too, so the module builds again and each branch keeps its current behaviour.

Right now the type 0 branch builds a FormValidator on the fragment's activity, sets its validationListener field, and validates the reward field's validation rules, read straight from the InputItem's validationManager field. The type 2 branch reads PaymentMethodActivity.Companion, builds the picker intent with createArguments, and starts it for result 1001. The default branch encrypts the fragment's requestJson with CryptoHelper, using a value from AppConfig. It trims '\n' and '\r' from the result and calls a static launchPaymentUrl on PayBillStepOneFragment. All five of those references are stale. FormValidator exposes the listener as callback, InputItem only exposes its rules through getValidationManager(), the companion instance on PaymentMethodActivity is reached as companion, the AppConfig value is secureValue, and launchPaymentUrl is reached through PayBillStepOneFragment.Companion.

The related files in the flow show the same pattern: PaymentMethodActivity.companion in the bill-payment listener and in PaymentMethodStepFragment, and accessor calls like getPaymentMethods(), getMonthOptions() and getSelectedOption() in place of direct field reads. So I'll do this the same way and point every call at the current API, not add shims or re-expose the old fields. Re-adding public fields would mean keeping two ways to reach the same state, which the other callers are moving away from. For createArguments, I'll call it through the same companion local I already hold instead of repeating the qualified reference. That matches how the bill-payment listener now reads.

The validation callback needs care. The object I assign to callback has to fit whatever type that field expects, and it must keep doing what the old FormValidationListener did for the fragment. I need to check whether the existing listener class already satisfies that type or whether a fragment-specific callback is needed. I'll also keep the checkNotNull on rewardField, since the comment says it must already be set when type 0 is clicked. Swapping the field read for a getter doesn't change that. The 2, 2, 0, false, 216 arguments to createArguments and the trim characters stay exactly as they are. Other files are still moving, so anything else that reads these old names probably needs the same update. A project-wide search for the old member names is worth doing.

For testing, clicking type 0 should still run validation over exactly one rule set, the reward field's, and report back to the fragment. Type 2 should still launch the picker with request code 1001 and the service account from paymentState, or null when that is missing. The default branch should still pass the trimmed encrypted string to launchPaymentUrl with no leading or trailing newline or carriage return.